When a user opens the detail screen for a single radio stream they have played before and taps the play button, nothing happens. A stream playlist screen opens the stream player, and the home tab plays a single stream directly, but a plain single-stream screen falls through to the song path and does nothing. Tapping play on a single stream's detail screen should start that stream in the music service and open the stream player, just as the home tab does.

In DetailFragment, startPlayback treats only the "stream_playlist" type as a stream. It builds the stream player start for the playlist and returns. Every other type, a plain "stream" included, goes to the song branch. The existing comment says as much: a single stream "takes the song branch and does nothing unless a song was selected." So the play button on a single stream's screen is effectively dead. The fix is a separate branch for TYPE_STREAM. It calls Database.playStream on the fragment's selectedStream and then PlayerStreamActivity.start with startType 4 and that playlist, which mirrors how the home tab plays a stream. I am not folding it into the stream_playlist branch, because that branch opens the player by url and playlistId, while a single stream has no playlist id and needs the service actually started.

Selection also needs to hold up on reload. The reload paths currently keep selectedSong whenever it is non-null, so after the list changes, a stale song that is no longer listed could stay selected and become the play target. In both places where the first song becomes the default, I clear selectedSong first if no listed song has the same path. An earlier selection still survives as long as it is listed. If selectedStream is null, the new branch does nothing, like the others.

The test inserts a played "stream" row with a unique url and opens the detail screen as the home tab does. It waits for the single item, then clears any started services and activities. It clicks watchOverviewChangeButton and idles the looper. It then asserts that exactly one ACTION_PLAY_STREAM intent was sent, carrying a StreamPlaylist with that url, and that PlayerStreamActivity appears among the started activities. At the end it removes the row.